The video list parsing code uses terse, reused local names. A single letter `a` stands for both a video article and a focus-news item, and `jsArray1` is used for the focus array. This makes the parsing loops harder to read and review. Locals should get descriptive names that say what they hold, with no change in behaviour.

In the parsing method of VideoArticleList, the first loop reads each entry of `jsArray` into a VideoArticle named `a` and adds it to `list.articles`. The second loop reads the "focus" array into `jsArray1` and then reuses the name `a` for a VideoFocusNews that goes into `list.focusNews`. The same short name covers two different types, and the numeric suffix says nothing about what the array is. I'll rename these to `article`, `jsFocusArray` and `news`.

This is a pure rename. The `count` reuse, the loop bounds, the catch block and its log message all stay as they are, and so does the existing null dereference if "focus" is missing. The same cleanup applies to the `c` locals in VideoCategoryList and in VideoCategory.getCategoryFromJson_2. Those become `category`. No test changes should be needed. An existing parse test, if there is one, should still produce the same articles, focus news and categories.